The typhoon layer presenter gives a misleading name to the object it hands to the progress card's layer switch checker. It calls it an inner layer change listener, but it does not listen for changes. It is a `MapRangeChecker` that decides whether a requested layer index is accepted. The wind particle comment is also inaccurate: it says "enabled in" LayerCapabilities, while the code asks whether the layer supports wind particles. The names and comments should describe what the code actually does, so readers are not misled. Behaviour should not change.

Today the presenter builds an anonymous `MapRangeChecker` in `initInnerLayerChangeListener()` and stores it in `innerChangeListener`. Its `accepts(layerType, index)` accepts blocked layers. For any other layer it opens the VIP dialog or page, logs the click and rejects the index. The presenter passes this object to `mapProgressCard.setLayerSwitchChecker`, next to a real event listener, `cardEventListener`, and a camera listener. Because the checker sits among the listeners and is named like one, it reads as a callback that reacts to changes. In fact it is a gate that answers yes or no before a switch happens.

I'll rename the field and its factory to match the setter it feeds, `setLayerSwitchChecker`. I'll also use a "create" prefix instead of "init", since the function just returns a new object and sets nothing up. I considered keeping the "init" prefix to match `initProgressListener` and `initCameraListener`. I decided against it, because those really are listeners and "create" better signals a plain factory. Both members are private, so the renames should stay inside this class. Any other references still deserve a quick search.

I'll also correct the wind particle comment. The condition calls `LayerCapabilities.isWindParticleSupported(type)` together with `LayerSelectionWindow.isWindParticleEnabled()`, so the comment should say "supports" rather than "enabled in". No logic changes, so the existing tests should still pass. A useful test would confirm that the card still receives the same checker and that `accepts` still rejects non-blocked layers.